The drive folder screen's callbacks reach into the activity through static helpers that take the activity as an argument, and the children-list callback is held under inconsistent names. The callbacks should use the activity's own instance methods and one shared child-list callback, so the screen is easier to follow and maintain.

Today RootFetchCallback reports a failed root fetch by calling the static ActivityDriveFolderList.showError with the activity passed in. After a successful fetch it lists the folder's items through activity.sortListener, while other code lists the current folder again through activity.listCallback. The sibling callbacks follow the same pattern through static helpers such as showError, showToast, dismissProgress and showErrorDialog. The activity is already a field on each callback, so instance methods on it read more directly. I'm moving error reporting to activity.showError(error, message, false), which keeps the same message and flag, and pointing the item listing at a single activity.childrenCallback.

The root-fetch ordering stays the same. currentFile is set only when isRootFolder is true, the list request goes out next, and the title update is still posted through runOnUiThread because it touches views. The activity has to expose showError and childrenCallback, and the old sortListener and listCallback names have to be retired wherever they are still used. A test should check that a root-fetch error shows the fetch-root-failed message with false as the final flag. It should also check that a successful fetch lists the folder through childrenCallback.